The thumbnail sizing in the file chooser screen compares the device orientation against a bare literal 1, with a comment explaining that 1 means portrait. This is hard to read and easy to break. The check should state its meaning directly, and the layout should behave exactly as it does now.

When the screen is set up, `orientation` is stored from `getResources().getConfiguration().orientation`, and a comment notes that 1 is `Configuration.ORIENTATION_PORTRAIT`. `resizeThumbnail` then tests `orientation==1` twice. The first test picks 3 tiles in portrait and 5 otherwise. The second sets `thumbnailWidth` to `screenWidth/tilesCount - 30` and makes `thumbnailHeight` equal to it. The literal only makes sense next to that comment, so I'll compare against the framework constant in both places. I could introduce a local boolean or a named field, but the framework already has the right name and nothing more is needed.

The constant's value is 1, so behaviour does not change. Any non-portrait value, including undefined, still falls into the 5-tile path. Once the code says what it means, the comment's explanation of 1 is redundant and I'll cut it back to its first clause. I need to confirm that `android.content.res.Configuration` is imported in this file, or add the import. A test should check that portrait still gives 3 tiles with square thumbnails of `screenWidth/3 - 30`, and that landscape still gives 5 tiles.